Local variables that hold Visibilities annotations have misleading names. In the list builder, an InEditableList annotation is held in a variable called inList, which reads as if it were the InList annotation. Names should match the annotation type so readers don't confuse the visibility modes.

In the editable-list branch of the list builder, where childMode is EDITABLE_LIST, I fetch the Visibilities.InEditableList annotation for each child-of-child property through childBmh.getAnnotation. I then store it in a variable named inList and read groupBy() from it. The behaviour is correct. The name is wrong, though, because InList is a separate annotation with its own meaning. Anyone reading the groupBy logic could assume the wrong visibility rules apply. I will rename it to inEditableList, which says what it holds without needing a comment.

This is a pure rename, so the value passed on to isGroupBy and everything after it stays the same. The same naming problem probably exists elsewhere. The base builder reuses inList for InView, InEdit and InEditableList, and the bean-property and getter/setter permission code uses cryptic names like ir and it for InSelect and InLabel. I will apply the same convention there so the pattern is consistent. No new tests are needed. The existing groupBy and permission tests should pass unchanged, and compiling the project confirms no reference was missed.